Database change notifications across the layer code use bare integers for the kind of change. Code passes 0 for an insert, 1 for a delete and 2 for an update, and comments explain the mapping. This is easy to get wrong and hard to read. Every caller and listener should name the change kind instead, without altering behaviour.

In the grid layer creator's field list, setFieldInformation, addField and deleteField call _databaseSupport.fireFieldChanged with 2, 0 and 1. The same bare codes turn up in AbstractDatabaseLayer, ShapeLayerCreator, GridLayerImpl and ShapeLayerImpl when events are built and fired. ShapeLayerEditor.recordsChanged tests event.getType() against 0 and 1. The meaning lives only in scattered comments such as "change type 1: field deleted", so a mistyped digit compiles and silently sends the wrong notification. I'll use the named constants on DatabaseEvent, INSERT, DELETE and UPDATE, rather than defining local constants in each class. A local copy could drift from what listeners compare against, while one shared name is the same value on the firing side and the listening side.

Here that means importing DatabaseEvent and replacing the three literals. The order of list mutation and event firing stays exactly as it is. The comments that only spelled out the numeric mapping can go. I still need to check that the constants' values match the old 0, 1 and 2, or that every comparison site is converted too. I also need to search for remaining literal types in any listeners. A test should add, update and delete a field and assert the event type equals the matching constant at the right index.